On the complaints screen, a screen reader does not announce a complaint card the way it looks. The card shows the complaint kind as a localized title and shows the point's name. TalkBack instead reads the raw description code the server stores and a differently formed name. Blind users should hear exactly what sighted users see, or the list is confusing to use.

In ComplaintPoint, the card's clearAndSetSemantics sets contentDescription to complaint.description verbatim, or to an empty string when it is empty, and sets stateDescription to complaint.name. The visible second line is different. Inside the isNotEmpty branch, a when maps the description against the typeToSend codes of ComplaintType to a stringResource title, and the visible name comes from pointName, which can fall back to complaint.point?.name?.uppercase(). Because clearAndSetSemantics drops the inner Texts, the announced values and the drawn values drift apart. I will hoist the when above the Card so both the Text and the semantics use the same text, and set stateDescription to pointName. I prefer this to copying the mapping into the semantics block, because duplicating the when would let the two drift again.

An empty description maps through the else branch to an empty string, so the announced content stays empty as before. The visible line still appears only when the description is non-empty. In ComplaintsTest, the posted description must be a real ComplaintType code, probably "point unavailable", so that the mapping is exercised. Each tab should then assert a node that has the complaint_point_unavailable content description and the uppercased point name as its state description.